In NoMoreMovesDialog's purchase flow, the RunnableAction that deducts the coins and refreshes tipPanel is called `bubbleAction`. It has nothing to do with bubbles, so anyone reading the click handler is misled. It should carry a name that says it charges the player, with no change in behaviour.

When coins >= price, the click handler builds a RunnableAction with Actions.run. That action sets the player's coins to coins - price through GameDataManager and calls tipPanel.refresh(). It then becomes the first step of the coin image's Actions.sequence, ahead of the parallel moveTo with Interpolation.exp5. The comment above it already says the deduction runs as the first step of the image's actions. The variable name `bubbleAction`, though, says nothing about payment, so I'm renaming it to `payAction`.

This is a rename only. The declaration and its single use in the sequence change, and the order, timing and Runnable body stay the same. The same cleanup is happening in LifeBar's refill countdown variables and in BuyCoinsDialog's flyCoins and constructor. Since behaviour doesn't change, a test only needs to confirm that buying still deducts the price once before the coin animation starts, and that the dialog compiles.